When a request fails with no HTTP response, the failure handlers across the app pass a bare -500 literal to the network error dialog. That magic number is repeated in many screens and dialogs. The code should come from one shared, named place, so its meaning is clear and it cannot drift between call sites.

In DeliveryCodeVerificationDialog, the Retrofit onFailure callback hides the Palship progress dialog and calls Utils.showNetworkErrorDialog(context, -500). The comment explains why: a transport failure has no HTTP response, so a fixed code stands in for response.code(). The same literal appears in many other onFailure handlers, some run through runOnUiThread, and the comments describe it in slightly different words. I want one definition. A private constant in each class would still leave copies to drift. So I'm adding a named code to Configurations.HttpResponseCodes, called ERROR_REQUEST_TIMED_OUT, and importing Configurations wherever it's used.

The constant's value should probably stay -500. showNetworkErrorDialog likely branches on the code it receives, and I'll check that it still picks the same message. Every remaining -500 call site has to switch over, including ones in other files. A test should confirm the onFailure path shows the same dialog as before.